The same theme package is written and read under different paths. Downloads, splash installs and share dialogs use the theme zip path, while other code uses an upload package path. The upload also sends a preview image instead of the snapshot. Every caller should agree on one package location per theme and one snapshot image, so uploads and existence checks see the same file.

Right now `downloadThemeZip` saves to `FilePaths.getThemeZipPath`, and the theme upload request sends that path as "zipFile" and `getThemePreviewPath` as "image". `ThemeShareDialog`, however, zips the user theme dir into `getUploadPackagePath`. So the upload can probably miss the freshly zipped package. The preview image may also differ from the snapshot the splash flow copies with `getSnapshotPath`. I want one name, `getThemePackagePath`, in `FilePaths`. Every call site should route through it.

I'm choosing to unify on one helper rather than keep both helpers and copy files between them. Copying would leave two files to drift apart. In this class both the download target and the multipart "zipFile" entry switch to the package path, and "image" switches to the snapshot path. The other callers need the same rename: `ThemeViewPagerFragment.themeFileExists`, the splash install copy, and both share dialogs. The old helpers can probably go once nothing references them, which still needs a look. A test should check that zipping, downloading and uploading a theme all resolve to the same path.